When a user swipes to another page in the memories slideshow, the page indicator moves, but the slideshow on the new page does not start over from its beginning. Selecting a page should restart that page's slides, so every memory plays from the start.

Today the listener's onPageSelected updates the pager indicator and then calls updateTitles and updatePageInfo on the activity. That refreshes the text for the selected page but does nothing to its slide playback, so a page reached by swiping keeps whatever slide state it already had. I want page selection to call a single activity method, restartSlides, which resets playback for the current page. The title and page-info refresh probably belongs inside that restart, but I still need to check that it does, or the labels will go stale. The indicator's setSelectedPageIndex call stays as it is.

The scroll callbacks currently forward to the indicator's onPageScrolled and onPageScrollStateChanged. Those indicator methods are being renamed, apparently as no-op hooks, so onPageScrolled and onPageScrollStateChanged here must call emptyHelper and emptyCallback. I need to check every other caller of the old names. A test should select a page and confirm that the slides restart at the first one and that the indicator index matches.